Opening a dashboard does not apply its web theme. The dashboard view's theme properties should take the widget background colour and the default text colour from the dashboard's web theme, in both night and day mode, so the app matches the web look.

`DashboardInteractor` builds `ZDDashboardViewThemeProperties` from `zdWebConfig`. It takes the palette, then a mode-specific style's colour code via `themeStyle?.forMode(AppProperties.isNightMode)?.style?.colorCode`, then `themeStyle?.styleName`. The dashboard's theme is probably held in `themes` as a `ZDDashboardThemeModal`, so it should read from there. That modal exposes `widgetBgColor` (the child background) and `fontColor`, but it has nothing with the chain's shape. I'll point the interactor at `themes` and give the modal a small mode-aware surface rather than rewriting the call into direct field reads. That keeps the chain readable as a day/night theme lookup.

A web theme is one style for both modes, so `forMode` returns the theme itself whatever the flag is. `style` is the theme too. `colorCode` is `widgetBgColor`. For `styleName` I'm making a judgement call: it is `fontColor`, the only text colour the theme carries. Because `colorCode` derives from `widgetBgColor`, the existing `copy(widgetBgColor)` override carries through. Nulls flow through as before: a missing config, theme or child background gives null properties.

Tests should check three things. `forMode(true)` and `forMode(false)` must give the same `colorCode`, equal to `childBackground`. `styleName` must equal `fontColor`. A copied theme must report the replaced colour.